Opening the details screen for a famous user who has no picture does not reliably finish: the name and a plain background should appear, just as a user with a photo gets their picture and blurred backdrop. Such users must not leave a half-loaded screen.

Today the famous-user details screen probably assumes every user has a picture. It loads the image into civ_userimage and sets a bitmap as the lay_main background, and the existing test only covers that path. For a user with no picture, that load likely fails or never ends. The screen may then never settle, leave background work running, or miss filling in tv_name. The fix I want is to treat a missing picture as a normal case: skip the image load, still show the name, and leave lay_main on a plain colour background. I do not want to build a placeholder bitmap.

I'll check the adapter and intent extras to see where the picture field arrives empty. Several other places in the same pass also touch unusual input, such as search text with "&", emails with "+" and an unreachable backend, so the picture handling is worth checking alongside them. The test should open the famous user at position 10 ("Noor Jaber") and wait until no tasks are running. It should then assert that the name is shown and that the lay_main background is a ColorDrawable and not a BitmapDrawable.